Three things are broken in the grammar test app. First, if the app is paused and resumed right after a question is answered, the test never moves on. The next question or the results screen simply never appears. Second, the results list counts its rows only for entries with a non-empty expected answer, so entries with an empty expected answer are not counted. Third, selecting a category's questions by category id does not work. Students should be able to leave and return mid-test, see complete results, and get each category's questions. The flow tests should cover all three cases.

`TestFragment.onPause` removes any pending delayed task, either `finishTask` or the next-question task, so nothing advances while the screen is paused. There is no matching `onResume`. If the user answers a question and the app is paused before the delay fires, the scheduled switch is lost. On return, the answered question stays on screen and nothing brings up the next one or the results. The fix is to re-post whichever task was pending when the fragment resumes. If `answerable` is false, the current question has already been answered. When `currentIndex == questions.size` that task is the finish task, otherwise it is the next-question task, each with the same 2000 ms delay. I prefer this to leaving the tasks running through pause, because running them while paused is exactly what `onPause` is meant to stop. One thing still needs checking: that `answerable` is true on the very first resume, so a fresh screen doesn't schedule a jump.

`ResultAdapter.getItemCount` counts only entries whose `expected` is non-empty and adds one for the header. It also uses `expected!!`, so a null `expected` throws. Meanwhile `getItemViewType` returns the raw position, so rows are probably bound by index into the full list. Filtering the count while indexing the whole list probably drops trailing rows or misaligns them. I'll count every entry plus the header and let a row with an empty `expected` hide itself on bind. I still need to confirm the bind code actually does that hiding.

Both Realm filters, `Category.CategoryIdQuery` and `Test.TestCatIdQuery`, call `equalTo("catId", …)`. The `Test` field they should match is probably `categoryId`, so these queries likely fail or return nothing. Both need to use `categoryId`, and the doc comment on `CategoryIdQuery` should name the same field.

In the flow test, `takeTest` currently hands its callback a `TestActivity`. To exercise a pause in the middle of a test, the callback needs the `ActivityController` instead, so I'll pass the controller and have the existing test call `controller.get()` for the screen. After answering the second question correctly, the test will run `controller.pause().resume()`, idle for 2000 ms, and assert that `txtQuesNumber` reads "3/3". Without the new `onResume` this stays stuck on question 2, so the assertion catches the bug.

While I'm in that test I'll also pin down the review list's content. I'll capture the text of the wrong card before clicking it. Then I'll assert that the first wrong-answer row's `txtUserAns` equals `getString(R.string.your_choose, chosen)`, so the row shows what the user actually picked.

For the adapter, I'll add a case to the verdict test with two `AnswerCheck` rows, one with an empty `expected` and one with "a", both with `selected` "a". I expect `itemCount` to be 3, which pins down that empty-expected rows are still counted. For the queries, I'll add a new test that starts the app and checks both `CategoryIdQuery` with category 1 and `TestCatIdQuery(1)`. Each should return 3 tests, matching the three questions the flow test walks through for the first category. This test needs the `query` and `Category` imports, and `takeTest` needs the `ActivityController` import.